Several list tests draw a view once before tapping, so that the pinned date header can learn its size. Each test writes its own version of this, usually with a hard-coded 1080×1920 bitmap, and one test keeps a private copy. Tests should share one helper for drawing a frame, and the bitmap should match the view being drawn.

In the return-home list test I draw the recycler view onto a Canvas backed by a fixed 1080×1920 ARGB_8888 bitmap just before tapping the row. That draw is what lets the pinned date header learn its size, so it then takes only the taps on it. The medication and report list tests do the same thing inline, and the education list test draws its list inline at the list's own size. The data-call tab test already has a private drawAFrame that sizes the bitmap from the view, using maxOf(1, …) so an unlaid-out view still gets a valid bitmap.

I'll move that function into the shared test helpers next to box and pullDown, and import it in each of these tests. That drops the Bitmap and Canvas imports here and the private copy in the data-call test. Sizing from the view, rather than 1080×1920, probably doesn't change what the decoration measures. The assertion still has to pin down that tapping the row starts ReturnHomeReadActivity.